When a video is playing on the course content screen and the user leaves the app and comes back, the video no longer plays: the player is torn down as soon as the screen pauses. The study-time counter also keeps counting after playback stops or finishes. Leaving and returning should let the video play on, and only seconds of real playback should count toward study time.

Right now onPause calls onVideoPause, then releases the current player whenever isPlay is true and clears isPlay. When the app returns, onResume has nothing left to resume. Separately, ThreadShow bumps playedTime once per loop whenever isPlay is set, before sleeping a second. isPlay only says that playback was started since the last onPause. It stays true while the video is paused in the player or after it has finished, so those seconds are counted as study. I plan to make onPause only pause the player and set isPause. Releasing is left to onDestroy, which I still need to check does release it.

For the counter, I also want to require that the shown player is actually in GSYVideoPlayer.CURRENT_STATE_PLAYING. Player state belongs to the UI, so I won't read it from the background thread. Each loop posts a small runnable through runOnUiThread, and that runnable does the check and the increment on the main thread. The loop still stops within a second once isActivityAlive is cleared.

A test should play a video, pause and resume the activity, and check that the video plays on. It should then let the video end and check that playedTime stops growing.